Several methods in OLAPChartDataProvider store a value in a local variable and return that variable on the next line. This happens in the YoY pivot branches that look up a year's position in uniqueYears or read a year name, in the measure-format getter, and in the lookup in otherDimensionList. The extra locals add noise and get flagged by static analysis as redundant. The same cleanup is going on in the schema and DB helper classes. These methods should return the expression directly and behave exactly as they do now.

Each spot I'm touching follows one pattern. A value is computed and bound to a local, such as measureName, index, index_, format or indexOf, and the next statement returns that local with nothing in between. In the YoY branches the value is uniqueYears.get(index) or uniqueYears.indexOf(year), where year is read from yoyColorAxisData, yoySizeAxisData or yoyToolTipData. In the format getter it is measure.format, guarded by the null check on measure. In the dimension lookup it is otherDimensionList.indexOf(dim) inside the contains check. None of these locals is read again, so they only add names.

I'll inline the expression into the return statement at each site. I'll keep locals like year and dim that carry a meaningful intermediate value, because they make the lookups easier to read. I'll also leave the if/else structure alone, including the unbraced else branches that call getMeasureActualIndex. Evaluation order and the number of calls are unchanged, so indexOf still yields -1 for a missing year and get still throws for a bad index, the same as before. In the tooltip method the local index_ existed only to avoid clashing with the parameter index. With it gone, that oddity goes too.

This is a pure refactor, so no new behaviour needs a test. Any existing tests that cover the YoY index lookups, format retrieval and default dimension selection should pass as before. A quick check that the returned indices still match for a year that is present and one that is absent would confirm nothing changed.